The two scanning-entry methods on FragmentTransitioner have boolean parameters whose names and doc comments disagree with each other and with their callers ("flag", "fromOffer", "scannerIsOff", "channelName"). Anyone implementing or calling them cannot tell what each argument does. The signatures and docs should state the real meaning consistently.

Today the two-boolean overload of startScanningFragment takes an opaque "flag" plus "fromOffer". The three-argument overload takes "channelName", "fromOffer" and "scannerIsOff". Callers contradict both. MainFragment forwards its arguments as showErrorDialogs and ignoreNetworkAssertion, plus ssidToconnect in the three-argument case. ServerSelectionFragment labels them stillScanning and manualIPaddress. MainActivity passes true for the first argument when it sends the user back to scanning with an error. ServerSelectionFragment passes the typed hostname or IP as the string. So I name the parameters by what they do: showError asks for an error to be shown, automaticScan starts a scan at once, and host is what the user typed.

This is a rename only. Parameter order and types stay the same, so existing call sites and implementations compile unchanged. I rewrite the Javadoc so the second overload refers to the same two flags rather than saying a value is "passed straight through". I also align the parameter names and argument comments in MainFragment and ServerSelectionFragment. The implementing activity's parameter names still need a look. Nothing behavioural changes, so there is no new test to write. The existing scanning-flow tests should simply still pass.